In ReconcilationMonitor, some local variables in the resource-tracking code have names that say nothing about what they hold. In two places the simple class name is pulled out of a resource key using a variable called tmpResources. The per-poll span update uses tempMinMax. Someone reading the code has to work out what each one means before they can follow the bookkeeping. I'd like these locals renamed so the names describe their contents. This is a readability cleanup only: the computed values, the map updates and the logged output must stay exactly as they are.

There are two blocks. In the inventory-change block and the collection-completion block, the computeIfAbsent lambda splits the resource key on KEY_TOKEN, takes the first piece, and splits that on CLASS_TOKEN. It then keeps the last element as the resource name, so "a.b.FooListener" becomes "FooListener". The array from that split is called tmpResources. The array really holds the dotted segments of a class name, not resources, so classNameParts fits better. The second case is the computeIfPresent update on perPollMap, which keeps v.minMax's old value in tempMinMax. Right after that, minMax is recomputed as maxTime minus minTime, and totalMinMax has the old span swapped out for the new one. Calling the saved value previousMinMax says exactly why it exists: it is subtracted so the poll's span is not counted twice.

I am keeping this to renames. I could pull the repeated class-name extraction into a shared helper, since both lambdas do the same split. I'd rather not change structure in a naming cleanup, though, and I'm also leaving alone the opType.replace("on", "") behaviour, which the existing comment says removes every occurrence. Both renamed variables are local to their lambdas. Nothing outside these spots refers to them, so no other code needs to change.

Behaviour has to stay the same. That includes the edge cases: a key with no CLASS_TOKEN, where the last element is the whole first segment, and a first perPollMap update where previousMinMax may be zero. The existing comments still match the new names. A test can pin this down by feeding keys like "a.b.FooListener" followed by the key token and asserting that the resource name is "FooListener". It should also record one start with several ends in the same poll and check totalMinMax, for example start 100 with ends 150 and 400 giving 300, to confirm it comes out the same as before.